The game scene no longer builds against the renamed sprite classes. The activity now holds the player as a `DuckSprite`, and the collision handler iterates clouds, rockets and coins. The scene still creates and types these objects under the old names. Separately, a round can be started but there is no matching way to pause it. The player's body, obstacles and collisions keep running when the game should be on hold. The wanted outcome: the scene compiles with the new sprite types, and it can halt a round behind the dim overlay until play is resumed.

At the moment, `GameScene` assigns a `BirdSprite` to `activity.duck` and positions it over the catapult sprite. `populateObstacles` then pulls `PopSprite`, `PulseSprite` and `BounceSprite` instances from the activity's obtain methods. Elsewhere, `MainActivity.duck` is now declared as `DuckSprite`, and the pools are `CloudPool`, `RocketPool` and `CoinPool`. `CollisionUpdateHandler` iterates `touchAreasA/B/C` as `CloudSprite`, `RocketSprite` and `CoinSprite`. The scene is the one place still using the old names, so assigning a `BirdSprite` to a `DuckSprite` field fails to compile.

The fix for the types is a straight substitution in the scene: `DuckSprite` for the physics body, and `CloudSprite`, `RocketSprite` and `CoinSprite` for the six obstacle loops. The obtain methods keep their old names (`obtainPopSprite`, `obtainPulseSprite`, `obtainBounceSprite`). I still need to confirm that their return types now match these classes; I'm not renaming them here because other callers may depend on them. Nothing about placement changes:
- 50 left clouds with anchor 0 and 50 mirrored right clouds with anchor 1.
- Two sets of nine rockets with `counter` reset to 0.
- Two sets of nine coins.

All offsets, flips and `touchAreas` registration stay as they are. The lists are now initialised at declaration in the activity, so adding to them here is fine.

For pausing, I want a counterpart to `startGame` that lives on the scene. Per the collision handler's comment, `flagI` is what gates bounces before play starts. So clearing it stops obstacles from reacting. That alone would leave the duck's physics, the modifiers and the update handlers ticking. Calling `setIgnoreUpdate(true)` on `activity.menuScene` freezes the whole scene in one step. I'm not unregistering `CollisionUpdateHandler`, because re-registering it on resume is easy to get wrong and would reorder handlers. The activity has a `paused` field, but it is private to `MainActivity`, so the scene can't drive it. Finally, `fadeOverlay.fadeIn()` gives the dim layer that signals the paused state.

There is an ordering concern. If `fadeOverlay` is attached to this same scene, ignoring updates would freeze its own fade modifier, and the overlay would never become visible. I need to check where the overlay is attached, probably the HUD or a child scene. If it is a child of the scene, the fade has to run somewhere that still ticks.

Resuming is the other half. I expect `startGame` or the `PlayButton` handler to bring play back. Each of them must set ignore-update back to false and restore `flagI`, otherwise the round stays frozen. I need to verify both paths do this.

Calling the pause twice should be harmless: it sets the same values and re-runs the fade. Calling it before any round has started is also harmless, since `flagI` is already false by default.

A test should check that a freshly populated scene contains the expected counts of each new sprite type in the right touch lists, with anchors 0 and 1 on the clouds. It should also check the pause. After pausing:
- `flagI` is false.
- The scene reports that it ignores updates.
- The overlay has begun fading in.
- Advancing the engine moves neither the duck nor any counters.

After resuming through `startGame`, updates and collisions should run again.